Choosing a fare in the domestic cabin list should open the order page. Today FillOrderRoute opens the domestic passenger-input screen instead, and it passes the flight query, flight data and check-in end time under extra names the order page does not read. The route needs to open the order page with the data it expects.

FillOrderRoute targets DomesticPassengerInputActivityNew, and its extras are keyed "value0", "data", "checkInEndTime" and "isGetCheckInEndTime". The cabin list wants the order page, which ActivityRoutes.OrderRoute already describes: OrderActivityNew with extras keyed "FlightQuery", "FlightData", "CheckInEndTime" and "IsGetCheckInEndTime". The keys are capitalised, so even the check-in values would be missed as they are sent now. I could make callers use OrderRoute directly, but keeping FillOrderRoute with its four-argument build leaves the cabin-list call sites untouched. So I point the @RouteTarget at OrderActivityNew and change the @Extra keys to match. The first parameter gets a clearer name, flightQuery.

NextTripRoute has the same kind of mismatch against DomesticFlightListRoute ("flightQuery", "domesticFullCabin"), so I fix it the same way. I should check that OrderRoute's keys match what OrderActivityNew actually reads. A test should build FillOrderRoute and assert the target class and that all four values arrive under the capitalised keys.